The card sections in ScreenSectionContent (conditions, compare, sources, settings and the `lambdaN0` card) fetch their shared card content from `BenefitScreens`. The `SurfaceCard` composable they pass it to is called on `BenefitScreensKt`. The shared UI members are meant to live on a single holder, and these references need to resolve there so the screen builds and each card shows its intended content. Other screens, such as the survey, settings, event list, eligibility dialog and restore flow, have the same split between `BenefitScreens`, `RadarUi` and `BenefitScreensKt`. They should also end up using one consistent owner.

In `ScreenSectionContent`, each card-section item checks `shouldExecute` on its composer. If that passes, it calls `BenefitScreensKt.SurfaceCard(null, <content>, composer, 48, 1)`. Otherwise it calls `skipToGroupEnd`. The function is taken from `BenefitScreensKt`, but every content object comes from `BenefitScreens`: `conditionsCardContent`, `compareCardContent`, `sourcesCardContent`, `lambdaN0` and `settingsCardContent`. The comments say the section adds nothing around the content object, so which object arrives at `SurfaceCard` decides what the user sees. The problem is that the content and the composable are looked up on two different owners. These top-level members are probably declared alongside `SurfaceCard` on `BenefitScreensKt`, so the `BenefitScreens` references either fail to resolve or point at the wrong holder. I still need to confirm where those fields are actually declared before relying on that.

The fix I am choosing is to qualify every content reference with `BenefitScreensKt`, the same owner `SurfaceCard` already uses. I could instead add forwarding members on `BenefitScreens`. That would keep two names for one object and invite the same split again, so one owner is cleaner. The arguments stay exactly as they are: the leading `null`, the composer, the `48` and `1` flags, and the skip branch. Only the qualifier changes, so the meaning of the calls should not change.

The same move has to happen outside this file. `SurveyItemRenderer` takes `ColorPrimary` and `ColorMuted` from `RadarUi`, and the field labels from `BenefitScreens`. `SettingsItemContent` uses `defaultColor`, `RadarItemContent2` uses `journalButtonContent`, and `EligibilityContentLambda` uses `dialogProperties`. The composables `CatalogItemCard`, `SignupBenefitCard` and `ResearchBenefitsScreen` also need the new owner. So do the suspend `fetchSignupStatus` call in `RadarDetailContinuation` and `rescheduleJournalReminders` in the Kotlin `RestoreCoroutine`. In `SurveyItemRenderer`, the local `unit` is also loosened from `m8.p_2` to `Object`. After that I should search the project for any remaining `BenefitScreens.` or `RadarUi.` references so none are left half-migrated.

A test should first pin down that everything compiles and resolves against the single holder. Beyond that, it should render each card section and check that `SurfaceCard` receives the matching content object, so that conditions, compare, sources, settings and the fourth card each show their own content and are not swapped. The skip path should still skip when `shouldExecute` is false.